In the charts list, the first item is meant to have no margins and every other item is meant to keep its normal margins. After scrolling, some non-first items lose their spacing and sit flush against their neighbours. This happens because recycled views keep the zeroed margins they had when they were shown at the top. Every item other than the first should always show its original margins, however the list has been scrolled.

In the bind method, when position is 0, the adapter looks up the RelativeLayout with id root and casts its params to RecyclerView.LayoutParams. It then zeroes the margins in place and reapplies the params. No other position touches the margins. The RecyclerView reuses holders, so once a view has been bound at position 0 its params stay zeroed. Any later position that reuses that view inherits the flush layout. The margins are mutated in place and never restored, so the layout's original values are lost after the first zeroing.

I need the original margins somewhere I can get back to. I'll store them on the view itself with setTag keyed by R.id.root. I capture the four margins as an int array the first time the view is bound, and I reuse that array on every later bind. Capturing on first bind is safe because a fresh view's params still hold the layout-defined margins. Zeroing happens only after capture. From then on, every bind sets the margins explicitly: zeros at position 0 and the stored values otherwise. I call setLayoutParams unconditionally so a layout is requested in both cases. A test should bind a holder at position 0, rebind the same holder at a later position, and check that the original margins come back.